On the live solo ready list, pull-to-refresh and load-more seem to mishandle the list. A refresh can leave old entries in place with the new page tacked on, and a load-more can wipe what is already there. Refresh should replace the list, and load-more should append to it.

The two listeners are set inside a scope block on the refresh layout. In that scope, the bare `isRefreshing` assignment probably resolves to the layout's own refreshing property rather than the fragment's flag. The comments say the fragment's flag decides whether the next soloListData result replaces soloEntities or extends it. So that flag is probably never updated by these listeners and keeps a stale value. The writes may also toggle the layout's spinner state, which is not what the comments describe.

I'll qualify both writes with `this@LiveSoloReadyListFragment` so they reach the fragment property. Renaming the fragment field would also avoid the clash, but it touches every reader of the flag for no extra benefit. The pauseAll call and the viewModel.refresh call stay as they are. Other listener blocks and scope functions in this file probably deserve a look for the same shadowing. A test should check that pull-to-refresh replaces the list, load-more appends to it, and a refresh right after a load-more still replaces.